Clean up redundant local variables across the codebase. In HoldFragment, the total profit/loss (allYk) is copied into a throwaway `value` before being formatted and compared. This adds noise without adding meaning. Remove these pointless temporaries without changing any displayed text or colors.

In HoldFragment, `allYk` is assigned to a local `value`. That local then feeds `SimulateUtils.formatPrice` for tv_all_yk and the null-safe `compareTo(BigDecimal.ZERO)` that picks the text color. The alias adds nothing, so I can use `allYk` directly in both places. If `allYk` is a mutable property, though, Kotlin's `?.` reads it once per use. Two reads could in theory see different values if something changes it between the format call and the compare. This all runs synchronously in one refresh path, so that is probably not a concern. I keep the `when` on `com` exactly as it is, so zero, positive, negative and null results still map the same way as before.

The same pattern appears elsewhere, for example in FragmentStackHelper.getTopFragment, ContractTradeHelper.getLastFetchContractTime, PickDateDialog.onCreateView and InstrumentDataSource. There I return the expression directly. A test should confirm that tv_all_yk still shows the formatted amount and the right color for zero, positive and negative totals.